When the sumo round starts, the picking of the two fighters is cluttered with a redundant static copy of the player list, and there is other dead or verbose code nearby. This cleanup should keep fight selection behaving exactly as it does now while making the code simpler to read and maintain.

Right now, the delayed task in SumoStartEvent copies every entry of SumoUtils.ply into the private static gameplayers list. It uses that copy's size to compute the last and second-to-last indexes, then reads the players from SumoUtils.ply anyway and clears the copy afterwards. The copy adds nothing. Its size always equals ply's size at that moment, so I can compute the indexes straight from SumoUtils.ply.size() and drop the field entirely. The last player still goes to the first spawn and the one before it to the second, as the Javadoc says. The early-exit check before this, which calls gameFinish, stays as it is. Removing the copy also means a stale list cannot build up if clear() is ever skipped.

The same tidying applies in two other places. In SumoMenu there is an unused local counter, sbcd, in the cooldown runnable that I can drop. The ArenaFile getters can return directly instead of going through a temporary variable. A test should check that with four players in ply, indexes 3 and 2 are added to players and sent to the first and second spawns respectively.